The WalletTest and HomeTest suites each carry their own private copy of the same helper that replaces a backend table's rows with JSON rows. The duplicates can drift apart, and other tests can't seed tables the same way. There should be one shared helper that every test can use.

Right now both WalletTest and HomeTest define a private static `rows(String table, String... json)`. It fetches `server.store().table(table)`, clears the list, and appends each JSON string parsed with `JsonParser.parseString(...).getAsJsonObject()`, so single-quoted JSON works. HomeTest's copy routes the parsing through its own `row(String)` helper; WalletTest parses inline. They behave the same but are two copies, and any new suite that needs seeded rows would need a third. Both classes extend AppTest, which already holds shared helpers such as `stored`, so I'll move `rows` there as a protected static method with identical semantics.

AppTest then needs imports for `JsonObject`, `JsonParser` and `java.util.List`. In WalletTest the `JsonParser` import becomes unused and goes away. `JsonObject` probably still has other uses there, so I'll leave it. HomeTest keeps its `row(String)` helper, which gets its own doc comment, because other code there still calls it. I also need to check that no subclass's `rows` signature clashes with the inherited one. Since behaviour doesn't change, the existing Wallet and Home tests passing unchanged is the check that matters.